The driving history's summary card is a bare column showing only the selected date, a "number of trips" label and the count. It has no arrows to step between dates. The trips do not sit on proper cards, so the first trip's distance is not shown as it should be. The summary should become the full date card, with previous and next arrows and the date's summary. Each trip should show on its own card, and the route history test should confirm that the first trip's 18.4 km is visible.

Today DrivingHistorySummary collects selectedDateLabelFlow and entriesFlow and lays out three Texts in a padded Column. I'm switching it to the shared content lambda, ComposeContentLambda with kind 3. I pass it the date label and the valid-date, loaded, latest and pending-date states, so it draws the date between its arrows. The previous arrow is off on the first date and the next arrow is off on the last. I'm not keeping a hand-written Column, because the lambda already has the summary layout. The lambda's other kinds are never created and call names that don't exist anywhere in the build. I move them into a separate class that is left out of the build, and I trim the lambda file's imports to match.

The test currently waits for the "Trip 2" title and only checks 18.4 km at the end. With the trips rendered as cards, the first trip's distance is the thing that matters. So I wait on the distance_unit_of_measure string with "18.4" and assert it straight away. The other checks stay as they are: trip 1 is present, trip 3 (the December 12 drive) is absent, and the count after the number-of-trips label is "2". I also update the class doc to match.